The entity update decoder reads several 16-bit fields through a stream method named `readShortSignedC`: the spot-animation ids in the 0x400000, 0x8000 and 512 blocks, the movement timing and bob phase fields, and the slot ids and values. The name says "signed", but the code treats the results as unsigned. It compares ids against 65535 and tests the 0xC000 bits before joining two shorts into one id. The misleading name makes the decoder hard to trust and easy to break. These reads should go through a reader whose name matches how the values are used. The decoded values must not change.

Several short fields in the update blocks currently come from `stream.readShortSignedC(1179616205)`. The surrounding code only makes sense if those reads are unsigned. The 65535 "none" check in the 0x400000, 0x8000 and 512 blocks is mapped to -1, and a signed 16-bit value could never equal 65535. The slot-id path also depends on it. When `shortValue & 0xC000` is 0xC000, it builds `shortValue << 16 | value`, and the comment promises that 0xC001 followed by 0x0002 gives 0xC0010002. That only holds if `value` is not sign-extended, since a negative `value` would set the upper 16 bits through the OR. The method name contradicts what the callers rely on. That is the problem.

In this file I switch those call sites to `stream.readShort(1179616205)`, keeping the same argument. `PlayerSyncManager` decodes the same layouts and is moving its identical reads to `readShortUnsigned`. Before settling on `readShort` here, I need to confirm that it returns the same unsigned value `readShortSignedC` did. If it doesn't, the 65535 sentinel and the 0xC000 join would quietly break. It would probably be cleaner for both decoders to use the same reader. Renaming only the method itself, without touching the callers, would leave the name mismatch in the one place readers actually look.

The surrounding logic stays as it is. The sentinel mapping stays, and so do the 0xC000 test and the `<< 16` join. The cooldown and interaction fields still get `client.cycle` added, and the `pathX[0]`/`pathY[0]` offsets are still applied afterwards. `readShortMixed3`, `readUnsignedShort` and the other byte readers stay untouched. Once every caller has moved over, I should search for any remaining uses of `readShortSignedC` before deciding whether to remove or rename it.

A test should feed known byte sequences through the decoder and pin down three results. The bytes FF FF in a spot-animation slot must produce -1. The pair 0xC001, 0x0002 in the slot block must produce 0xC0010002. A value at or above 0x8000 in the cooldown field must come through as a large positive offset added to `client.cycle`, not a negative one.